Building a maker-report menu item fails or misbehaves when its form has not been loaded yet. The constructor registers the report's form with the system before that form exists. Creating the menu entry should work on its own, and the form should be registered once it is actually built.

Right now the WFRMenuMakerReport constructor stores formCode, builds the link string, and then calls system.addForm(form). At that point form is still null, because the WFRDBForm is only created lazily, inside the synchronized block and the null check, when the form is first needed. So the system is handed a null form at construction time, which probably breaks either addForm itself or later lookups. Meanwhile the real form, once created, never gets registered.

The fix is to move the addForm call into the lazy block, right after the WFRDBForm is created. Registration then happens exactly once, under the same lock, and only with a real form. I don't want to load the form eagerly in the constructor, since that would pull in database work just to build a menu. A test should construct a WFRMenuMakerReport against an empty system with no forms loaded and expect no exception.